The recipe detail author row no longer matches its layout and data model. The layout's view IDs were renamed, and the user's follow flag on the dynamic data changed shape. The author view holder should bind the same things as before: follow state, social icons, avatar, follower count, name and follow click. A missing follow flag should show as not following.

The holder refers to the follow button, the social-icon container and the avatar image by binding names that no longer exist in the layout. It also reads `dynamicDataUser.authorFollowing`, but the model now exposes `isFollowing`. That field is probably nullable, so I compare it with `== true`. That way a null flag becomes "not following" instead of failing to compile or passing null into `setFollowing`. The order stays the same: server state is applied first, then a stored entry in `onFollowedUsers` for the author id overrides it. The social icons keep their rebind guard, where a view is added only while the container's `childCount` is below `socials.size`. It now checks and adds to `buttonContainer`, the new container.

I am only retargeting the bindings, not restructuring the holder. The sibling holders in the detail screen, `PostSummaryViewHolder` and `PostActionsViewHolder`, get binding renames of their own at the same time. Any other users of these layouts still need a look. Tests should pin down three things. A null follow flag with no local entry shows not following. A local entry overrides the server value. Rebinding the same author does not duplicate social icons.